The delivery-to-door flow chains its Completable steps through an unclear `.d(...)` call. This makes it hard to tell what saving the note, uploading the photo and marking the task done actually do, and in what order. The chaining should read as plain sequential Rx composition so the ordering is obvious and easy to review.

Today `DeliveryToDoorInteractor` links its steps with `.d(...)`. After `saveNote` it continues with `done`, after the upload it continues with `getScanResult`, and in `completeTask` it continues from `done` to `getLocationTracker`. The doc comment on `completeTask` says done is always paired with the location tracker, so the intent is clearly "run this, then that". The name `.d` doesn't say that. A reader has to track down what it does before trusting the ordering. I'm replacing each call with RxJava's standard `andThen`, which states sequencing directly. I'm not inventing a new helper name for it.

`DeliveryToDoorService` has the same three chains, so it gets the same change. I'll still search the project for other `.d(` callers and see whether the extension can be removed. One edge case needs checking. The arguments are built eagerly, and `andThen` only subscribes to them after the first step completes. I should confirm the old helper behaved the same way. A test should pin down that `getLocationTracker` is not subscribed if `done` errors, and that `getScanResult` runs only after the upload completes.